The settings screen cannot be created: `MySettingActivity` builds its view binding with `ActMySettingBinding.inflate(layoutInflater, …)`, but the settings layout's binding class can only be constructed from views that already exist. It has no way to inflate `act_my_setting` itself. The binding should inflate that layout and find all of its rows, switches, title bar and text views. If the layout lacks any of them, it should fail at once with an error naming the missing view's resource ID, rather than crashing later on a null view.

Today `ActMySettingBinding` has a constructor taking the root `LinearLayout` plus twelve child views, and `getRoot`, but no factory. The activity's lazy binding calls a static `inflate(LayoutInflater, ViewGroup, boolean)`, so the activity cannot get a binding. I am adding that method. It inflates `R.layout.act_my_setting` and looks up each child with `ViewBindings.findChildViewById`, then hands them to the constructor. The root is cast to `LinearLayout`, and each child is cast to its declared type. I need to check that the argument order matches the constructor's parameter order exactly: two `ConstraintLayout`s, four `LinearLayout`s, two `SwitchButton`s, the `TitleBar` for `R.id.title`, then three `TextView`s.

I could write twelve separate lookup-and-check blocks, one per field. Instead I keep the IDs in an int array and loop over it. The loop fills a `View[]`, and on the first null it throws a `NullPointerException` built from "Missing required view with ID: " plus `getResourceName` of that ID. That gives one failure path with a readable resource name instead of a raw integer, and the positional casts afterwards stay short. The cost is that order now lives in two places, the ID array and the casts, so the two must be kept in step.

The imports need `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. On the activity side, the references to the old row names move to the new IDs. The test should build `MySettingActivity` under Robolectric, which goes through this inflate path. It should assert that `linearLayoutFourth` starts gone and that clicking `linearLayoutSecond` opens the language dialog. After a language is picked, it should check that "tw" is saved and that a recreated activity shows it in `textViewSecond`.